In the goods list for stock-in (InKuGoodsAdapter1), a row whose quantity is zero or whose price is missing can show a number left over from another item when the list scrolls and rows are reused. A row should show only its own item's values, and be blank where the item has no value.

In onBindViewHolder, tm_pch is always set from getBatchNumber. tm_num is written only when getNum() is not 0, and tm_price only when getGoodsPrice() is not null. RecyclerView reuses holders, so when a row binds an item with a zero quantity or a null price, that field keeps whatever text the previous item left. The user then sees a quantity or price that belongs to a different product. The nearby comment presents this as meant, but with recycling it is plainly wrong.

The smallest fix is an else branch on each condition that sets the text to an empty string. That keeps the current rule of not displaying a zero quantity or a null price. I should also change the comment so it says these fields are cleared. Type 1 rows are editable, and the handlers attached in that mode probably react to text changes. Because of that, I need to check whether clearing the field fires a watcher that writes back into the bean or into the wrong item. A test should bind a holder to an item with a quantity and a price, then rebind it to an item with a zero quantity and a null price, and check that both fields are empty.